The image loader and the download-if-needed path check the cache and read cached bitmaps through separate helper wrappers instead of the cache's own operations. Two same-named bitmap-loading extensions also clash. Both paths should use one consistent, module-internal set of cache operations.

Right now LoadImageOrDownload calls CacheFileExistsCheck(cache, url) on the IO dispatcher to decide between downloading and reading from disk. On a hit it calls CachedBitmapLoader(cache, url). DownloadImageIfNeeded uses the same existence check. ImageCache already has cacheFileExists, which looks at memoryCache and then at the file. It also has two loadCachedBitmap extensions. One only decodes the cache file. The other tries memoryCache first and falls through to the IO load when the entry is missing or empty. I probably want the memory-aware one, so I give the decode-only variant a different name and leave it in place. What the old wrappers actually did still needs a look before I drop their calls.

I call the extensions directly, keep the withContext(Dispatchers.IO) blocks, and keep the null-bitmap branch. I mark the extensions internal so they don't leak out of the module. Tests should cover three cases: a memory hit returns without decoding, a disk-only hit decodes, and a miss downloads.